The Huawei wallet integration has three problems. Calling stop() when the bind never succeeded or was already released tries to unbind anyway, and it leaves the old service reference in place. The extended-validity-period request goes out as a card-list action rather than a card session. After a card-status repair reports OK, the card-info query can repeat without limit. Stopping should be safe, the request should be routed correctly, and the query should retry once.

Today stop() unbinds whenever connection is non-null, even if bindService returned false or stop() already ran. Android probably rejects an unbind for a connection that is not registered, so a second stop() or a stop() after a failed start can throw. I will record a bound flag only when bindService returns true. stop() then unbinds only when the flag is set, clears the flag first, and always nulls transitOpenService so later calls fail with the startup exception instead of reaching a stale binder. This mirrors what the death handler already does. I also notice that the extended-validity method builds a business payload with issuerID, businessId and bizType but sends it with ACTION_GET_CARD_LIST. That payload belongs to ACTION_CARD_SESSION, so I switch the action.

The queryCardInfo path calls fixCardStatus when the query returns one of the listed codes. If the fix reports OK, it calls queryCardInfo again. As the comment admits, this repeats as long as each repair succeeds and the query keeps returning such a code, which has no upper bound. I could add a retry counter parameter, but one retry is all that is needed. So after a successful repair I call transitOpenService.queryTrafficCardInfo(cardType, type) directly and return its result without going back into the repair branch. Tests should cover four things: stop() twice, and stop() after a failed bind, must not unbind; extended validity must send the card-session action; and a query that keeps returning a repair code must hit the service exactly twice.